The category detail presenter has fallen out of step with the screen it drives and with its base presenter. The fragment now exposes its selected tag, filter status, category id and error state as properties. Its refresh, adapter-reset and error-view calls have new names. The base presenter hands out the fragment through a getter rather than an overridable property. As a result the presenter no longer builds. It should compile against the current fragment and base presenter API and keep the same paging, refresh and error-view behaviour for the category book list.

Today the presenter narrows the base class's fragment by overriding a `fragment` property and casting `super.fragment` to `CategoryDetailFragment2`. It then calls Java-style getters and scheduling methods on it: `getSelectedTag()`, `getSelectedFilterStatus()`, `getCategoryId()`, `getErrorState()`, `scheduleStopRefreshing()`, `scheduleStartRefreshing()`, `scheduleAdapterReset()` and `onPageLoaded()`. The fragment and base presenter have been reworked, so none of that resolves any more. Other presenters, such as the store tab one, already reach the fragment through `getFragment()`, which suggests the base class no longer offers an overridable property.

I could make the base property open again, but that reshapes a shared class for one caller. Instead I keep a private, read-only typed accessor in this presenter that casts `getFragment()` on each access. Every fragment call in `loadPage` and `onBooksLoaded` then goes through that accessor and uses the fragment's new names: `selectedTag`, `selectedFilterStatus`, `categoryId`, `errorState`, `stopRefresh`, `startRefresh`, `resetAdapterState`, and `hideErrorView` where the old code called `onPageLoaded`. The accessor is a getter, not a stored field, so it always reflects whatever fragment the base presenter currently holds.

The logic around these calls stays as it is. The tag still falls back to an empty string when it is null, empty, or equal to the localized "all" label. Status still defaults to "-1". A fresh load still clears `currentPage` after asking the fragment to stop refreshing. When the next page index exceeds the page count, the presenter still restarts refreshing, resets the adapter, releases the `loading` flag and returns early. When the result is null, the error view still shows with the fragment's error state. When it is non-null, the error view is hidden. One thing I still need to check is whether `stopRefresh` and `startRefresh` keep the deferred timing that the old "schedule" names implied. If they act immediately, the refresh indicator could flicker.

A test should confirm four behaviours. An empty first page shows the floating button. An empty later page resets the adapter. A null response shows the error view with the fragment's error state. The `loading` flag goes back to false on every path, including the page-overflow early return. Otherwise a second `loadPage` would be silently ignored.